When the device list dialog is recreated, for example after rotation or process death, it loses the router device it was showing. It should keep that device across recreation, just as it already keeps the scanned device list and icon, so the dialog stays usable.

Today onSaveInstanceState stores the scanned device list under "deviceListDialog" and the icon under "deviceIcon", and onCreateView reads them back. mData, the router device of type SybenexDevice.IScannedDeviceInfo, is never saved. It appears to be a lateinit property that is only set when the dialog is first built. After recreation it is probably never set again, so any later access would throw. I'll save it as a parcelable under "routerDevice" and guard the save with ::mData.isInitialized, because the save can run before the caller has supplied a device.

I'll restore it in onCreate rather than onCreateView, so it is in place before any view code reads it. I only assign it when the bundle holds it, so a fresh start leaves mData untouched. I'll also update the key comment to name both onCreate and onCreateView. A test should recreate the fragment with a device set and check that mData comes back equal to it. It should also recreate the fragment with no device set and check that nothing crashes.